The order classes, UpCoreGiftOrder among them, mark their JSON field names with an annotation called a40.b, whose meaning is unclear to anyone reading the code. They should use Gson's standard SerializedName annotation, so the wire names (benefit_id, ticket_value, event_id, child_benefit_id, ticket_count) are plainly declared and reliably honoured.

Right now every property of UpCoreGiftOrder, including the fixed ticketCount of "1", is tagged with a40.b carrying the snake_case JSON key. The name tells a reader nothing. Nothing in the class says which serializer reads it, so whether these keys really reach the payload is hard to check. I want the Gson annotation itself, com.google.gson.annotations.SerializedName. I am writing it fully qualified, like the sibling order classes such as UpCoreCultureOrder, VoucherOrder and PagoOrder. That way no new import is needed and any leftover a40 import stays harmless.

Some other files keep the short name b through an import alias of SerializedName. That is a smaller edit, but it keeps the unclear name, so I prefer the explicit form here. The key strings themselves stay the same, and so do the equals logic and the Serializable contract. Gson reads the key from the annotation, not from the property name, so the private vals are fine. A test should serialize an order with a null eventId and check that the emitted keys are exactly benefit_id, ticket_value, child_benefit_id and ticket_count, with ticket_count set to "1". Gson leaves out null fields by default, so event_id should be absent in that case.